On the initial setting screen, if the Bluetooth permission prompt is interrupted and returns no results, the app crashes. An interrupted prompt should be treated the same as a denial, with the usual denied handling shown and no crash.

The result callback of requestPermissionLauncher looks up the BLUETOOTH_SCAN entry in the returned map and force-unwraps it with !!. When the prompt is interrupted, the map comes back with no entries, so the lookup yields null. The unwrap then throws a NullPointerException inside the callback. Only the scan result decides the outcome, and the connect result is never read. Neither of those facts changes.

The smallest fix that keeps that behaviour is to compare the lookup with true. A missing entry then falls into the same else branch as an explicit denial. I prefer this over defaulting the map or adding a separate empty-map check, because it puts all non-grants on one existing path. I'll update the comment to say a missing result counts as denied. The test should start the screen and permit Bluetooth. It should then deliver a cancelled result with no data for the permission request and assert that the denied dialog is showing rather than the app crashing.